The trip confirmation screen's code is hard to follow. The fare calculation names its variables as if every booking were daily ("onedaycharge", "currentcharge"), even though the charge can be hourly, daily or monthly. The amount ticker is called "ticker1", the helpers that fill the period picker are named after counts ("populateTen", "populateThirty", "fillTwelve") rather than the units they offer, and JSON responses are held in "pp". Many view lookups also carry redundant casts. Clean this up so the code reads by intent, without changing how fares, payments or bookings behave.

In TripConformationActivity the period-picker fare logic appears twice: once in the item-selection callback and once in updateTotals. Both read "selectmode" and pick "hourly_charge" for mode 1, "daily_charge" for mode 2, and otherwise "monthly_charge". They parse the chosen item as a float, multiply, and store the result under "TOTAL". The per-unit charge sits in a variable called onedaycharge even on the hourly and monthly branches, and the selected count is called currentcharge, which is wrong because it is a count and not money. I am renaming them periodCharge and periodCount in both places so the multiplication says what it does. I am not merging the two copies into one helper. That would mean checking that the callback and updateTotals really match. They don't read preferences the same way: one goes through PrefsStore.getInt, the other through getSharedPreferences("KsTransfer"). Merging belongs in a separate change.

The list fillers get the same treatment. populateTen is called when selectmode becomes 1 (hourly), populateThirty runs during onCreate before updateTotals(0), and the static fillTwelve presumably builds month options. The names should be populateHours, populateDays and populateMonths. These are public, and fillTwelve is a public static helper, so I still need to grep the project for other callers. Listener classes such as the period-mode click listeners probably call them and must be renamed alongside. The same goes for the field ticker1. It becomes amountTicker, but it is a public field, so any outside listener or helper that touches it has to follow. The layout id R.id.ticker1 stays as it is, because renaming it would mean editing XML for no behavioural gain.

In every network task the parsed response is held in a local called pp. I am renaming it jsonObject throughout: profile/payment setup, checksum generation, promo code validation, add-transaction, booking, and document upload. Each one is a local variable, so this is mechanical. The JSON keys stay exactly as they are, including the misspelled "callbacl_url", because the server sends that key and changing the string would break the callback URL lookup. The SliderAdapter constructor parameter is named TripConformationActivity, which shadows the class name. It becomes activity. The parameter is unused in the body, so nothing else is affected.

Many findViewById results are cast explicitly, for example (TextView), (LinearLayout), (SpinView) and (ImageView). Since findViewById is generic on the API level the project compiles against, the casts can go where the result is assigned straight to a typed field or local. That holds for the activity, the dialogs, and the view holder. The findViewOrNull calls keep their casts. I don't know that helper's return type, and a missing cast there could stop the build. The assignment targets keep their types, so the inferred type stays the same.

On edge cases: nothing here changes control flow, parsing, or preference keys. "TOTAL", "PAYMENTAMOUNT", "selectmode" and "__periodtype" are written exactly as before, and the ticker still shows "₹  " followed by the integer amount. Float.valueOf on an empty charge string would still throw, as it does today. That is outside this cleanup.

For verification, the build must pass with no leftover references to the ticker1 field, fillTwelve, populateTen or populateThirty anywhere in the project. A focused test should pin down updateTotals. For each selectmode, with known hourly, daily and monthly charge strings and a given list position, the stored "TOTAL" should equal count times charge, and the ticker text should match what it showed before the renames.